On the traffic library search screen, touching a letter on the alphabet ruler on the side does nothing: the list does not move and no letter appears. Touching a letter should bring that letter's section to the top of the list and briefly flash the chosen letter. A letter that has no entries should leave the list where it is.

The activity's showSelectAlphabet is an empty stub today, so whatever the ruler reports is dropped. The list view holds its rows in entities, a list of MetaDataShowEntity. Rows whose type is TYPE_TIPS act as letter headers, and their title is the letter. I will give the list view a public showSelection(letter) method. It scans entities in order, finds the first tip row whose title matches the letter ignoring case, and calls setSelection on that index. If no tip row matches, it returns without touching the list. Keeping this lookup inside the list view is better than having the activity walk the adapter, because only the list knows how its rows are laid out.

In the activity, I will ignore a null or empty letter. The fade-out starts only when the letter differs from the one already shown, so dragging across the same letter does not restart the fade. The overlay text is set and the view stays INVISIBLE, so the letter is seen only while the fade plays. A test should touch "E" and check that the top child reads "E". It should then touch "W", which probably has no roads, and check that the top row is still "E".